When a beacon is detected whose major id (id2) is missing from the beacon config, the whole batch of detected beacons is lost. Beacons not listed in the config should simply be ignored, so that configured beacons in the same batch are still handled.

Right now the loop over `beacons` chains `config.get(id2)` straight into a cast and a `.get(id3)` call. If id2 is not in the config, `get` returns null and the dereference throws. Per the existing comment, that aborts the whole batch. The surrounding try probably catches it, but every remaining beacon in the loop is dropped. The id3 case is already tolerated, since a null or empty `subConfigs` hits `continue`. So the fix is to handle the id2 level the same way: pull the id2 object into a local, `continue` if it is null, then look up id3.

I prefer an explicit null check over catching inside the loop. A catch would also hide real cast errors from a malformed config. The existing `subConfigs == null || size() < 1` guard stays as it is. A test should feed a batch with an unknown id2 placed before a configured beacon and check that the configured one is still processed. It should also cover an unknown id3 under a known id2. I also update the comment so it says unknown ids are skipped.